The shared supplier that builds view bindings and small helpers for our activities and dialogs also carries a pile of branches for unrelated library plumbing: Room, SQLite helpers, saved-state, activity-result launching and serialization descriptors. Worse, any index it does not recognise is cast to a SQLite statement, so a wrong index crashes with a confusing ClassCastException. It should handle only the app's own screens and dialogs. An index with no dedicated branch should give back the stored object unchanged instead of crashing. Stray unused locals in the binding branches should go too.

Right now `DispatchingSupplier.invoke` reads `receiver` once and switches on `caseIndex`. About half the branches inflate a view binding for one of our screens, such as `ActivityChooseAirportBinding`, `ActivityGpscameraBinding`, `DialogDeletePictureBinding` and `DialogPermissionBinding`, or build small UI objects like the `SelectThemeAdapter`. The other half pass the receiver to framework helpers. Examples are `ActivityResultCallerLauncher.a`, `CoroutineLiveData.a`, `FrameworkSQLiteOpenHelper.a`, `PassthroughConnectionPool.a`, `RoomDatabase.d`/`b`, `SavedStateHandlesProvider.a`, the saved-state controller call on a null companion, and two `CoroutineLauncher.buildDescriptor` branches for the Unit and Polymorphic serializer descriptors. The `default` branch casts whatever it holds to `SharedSQLiteStatement`, and its own comment says this is meant to fail with a ClassCastException.

That mix is the problem. One class ties our UI code to Room, SQLite, saved-state and serialization internals that have nothing to do with screens. Case 26 even calls a method through a `null` companion reference. The default branch also makes a bad index fail far from its cause, with an exception that names a SQLite type. I want this supplier to hold only the app's own binding and dialog factories.

So I am dropping cases 0, 3, 6, 10, 16, 17, 19, 23, 24, 25, 26 and 28. Case 27 already returns `receiver` untouched, so I fold it into `default`, and any other index now hands back the stored object. I considered making `default` throw an explicit `IllegalArgumentException` naming the index. That would be a behaviour change for every caller that already passes 27, though, and the existing pass-through branch shows "return the receiver" is an accepted result here. Folding keeps case 27 working exactly as it does now.

Cases 5, 11 and 13 each read a static default constant (`ChooseAirportActivity.DEFAULT_INDEX`, `GPSCameraActivity.DEFAULT_INT`, `MyFlightActivity.DEFAULT_INT`) into a local that is never used. I am removing those reads. Each branch already casts the receiver to that same activity and calls `getLayoutInflater()`, so the class is loaded anyway. Dropping the field read should therefore change nothing observable, though I should confirm those fields are plain constants. I am leaving the `AirportInfoActivity.DEFAULT_TYPE` read in case 1 alone, because the comment there ties it to that branch's receiver handling.

The main risk is callers. Any place that builds a `DispatchingSupplier` with one of the removed indices will now silently get its receiver back instead of, say, a descriptor or a Room result. That could surface much later as a ClassCastException at the call site. Before landing this, I need to search every construction site of `DispatchingSupplier` and check that none passes a removed index. Any that do must move to a dedicated supplier next to the code that owns the behaviour. The `IndexedLambda` and `BackButtonListener` indices in the surviving code belong to other classes, so they are not affected. Imports for the removed helper types will also need cleaning up once nothing else in the file refers to them.

Tests should check that each remaining binding index returns a non-null binding of the expected type when given the matching activity or dialog. Index 27 and an arbitrary unlisted index should each return the exact receiver instance by identity, with no exception. Unit tests for the choose-airport, GPS camera and my-flight cases are needed to show the simplified cases 5, 11 and 13 still inflate correctly.